The test helper that holds a walk zone down takes a boolean direction flag. Every caller passes true, so the left branch, with its playerAct check of 6 and its touch at a quarter of the width, is never run. That dead branch makes the helper harder to read and hints at coverage that does not exist. I want the helper to do only what the tests actually use, which is walking right, and to be named for it. The tests should behave exactly as they do now.

Today the walk helper takes a `right` flag plus a field name, a target value and a frame limit. It loops until the named int field reaches the value or the limit runs out. On each frame it re-presses the touch if `playerAct` no longer matches the walking state, which is 1 for right and 6 for left. The press lands at three quarters of the width or one quarter, depending on the flag. Each call site passes `true`: the room 2 walk toward column 14, and both walks in `key1OpensTheDoorOfRoom205`. So the left code path is unused. I'll drop the parameter, fix the check to `playerAct != 1` and the touch to `width * 3 / 4, height / 2`, and rename the method `walkRightUntil` so the call sites read plainly.

I could keep the flag in case a future test walks left, but an unexercised branch is speculation. Adding it back later is cheap. The loop's behavior for the right case stays the same, including the re-press after a hit knocks the player out of act 1, and the limits of 300, 40 and 100 stay as they are. Only the three call sites need updating; I should grep for any other caller before removing the old name. Verification is just that the affected tests still pass unchanged.